On the Mine page, only the pencil icon opens the profile editor. Users want the "编辑" label beside it to be tappable too, so tapping the visible word opens the profile editor. When logged out, the label should disappear along with the icon.

Right now MineFragment wires img_edit to openModify() in onClick. The "编辑" text next to it has no listener, so tapping the word does nothing. The code that shows user info sets img_edit to VISIBLE or GONE depending on login state. That toggle does not touch the label, so a logged-out user probably still sees "编辑" with nothing behind it. The layout probably needs to give the label an id, tv_edit, and put it in the same container as img_edit. That part still needs checking.

I'll register tv_edit with the same listener and let it fall through to the img_edit case. To hide the label I won't add a second toggle in both branches. After the branch runs, I'll copy img_edit's visibility onto its parent view, so the label and icon always show and hide together. This relies on img_edit's parent being the shared container. The test should check that logged out, the screen text has no "编辑" and img_edit is GONE. Logged in, "编辑" should appear. Tapping tv_edit should start ModifyData for a result.